On the reading screen, the translation toggle icon can fall out of step with whether the translation is actually shown. Opening the list or search screens also skips the fade animation. The icon should always match the real translation state, and screen changes should fade.

The translate button's click listener flips G.displayTranslation and then flips the local state flag separately. Those are two independent flags. If the global one is changed elsewhere, for example on the search screen, or if state starts with a different value, the icon shows the opposite of what is displayed. I'll set state from G.displayTranslation right after toggling it, so the icon follows the global flag. ActivityShowSearch has the same toggle and gets the same fix.

The list and search buttons call overridePendingTransition before startActivity. The platform only applies that call to a transition that is already pending, so the fade probably never takes effect. I'll move it to just after startActivity, and do the same in ActivityList and ActivityMain. A manual check should confirm that tapping the toggle repeatedly, including after visiting search, keeps the icon in step with the text, and that both navigations fade.